The link protocol tests never exercise the case where the local ROM library actually holds the game the peer announces. Every protocol in the test is built without a ROM library, so when the peer sends its ROM hash and name, the test only checks that no location comes back. That leaves the lookup path that matters in real play untested: a user who has the same game should see the linked session find its file. The framing test should prove that a known hash resolves to the stored ROM location.

Right now the test helper `Side` always builds `LinkProtocol` with `null` as its second argument, which is the `RomDao`. In `packetsAreFramedAndReassembledAcrossReadTimeouts`, after the handshake, the peer writes a packet with a 40-character hash, a short length of 4 and the name "game". The test then checks that the message it gets back carries the hash in `rom[0]` and `null` in `rom[1]`. With no DAO there is nothing to look up, so `null` is the only possible answer and the lookup itself is never exercised.

I'll give `Side` and the `side(...)` factory overloads that take a `RomDao`. The old two-argument forms will delegate with `null`, so the other tests keep working unchanged. In the framing test I'll build an in-memory Room `RomDatabase` against the Robolectric application. I'll seed one row into `rom_list` with the same hash, a name and a `file:///roms/game.gba` URI, then pass the database's DAO into the side. The accessor that returns the `RomDao` is called `cheatManager()`, which is an unclear name, but it is what the database exposes. The hash constant moves to the top of the test so the seeded row and the packet share it.

I insert the row with raw SQL through the open helper rather than a DAO insert method. That keeps the test to the columns it needs (hash, name, uri) and doesn't depend on whatever insert API the DAO has. It does tie the test to the table and column names, so I should double-check that the schema really uses `rom_list` with those columns. Using an in-memory database rather than a mock exercises the real query the protocol runs. The cost is a dependency on Room running under Robolectric, which the existing `RobolectricTestRunner` setup should support. The database could also be closed after the test; that's worth considering.

The assertion changes from `null` to `Uri.parse("file:///roms/game.gba")`. That pins down two things: the protocol resolves the announced hash through the DAO, and it reports the stored location as a `Uri` in the message's second slot. The hash in `rom[0]` and `state == 4` stay asserted as before, so the framing and reassembly checks are kept. Dropping the `null` DAO here means the not-in-library path is no longer covered by this test. A separate test for an unknown hash might be worth adding. The `fail` import is unused, so I'll drop it, and I'll add the imports for `Uri`, `Room`, `RomDao`, `RomDatabase` and `RuntimeEnvironment`.